The DAO and database factories in the encrypted-storage package still accept and hold a `PersistenceModule`, but the `@Provides` methods they call are now meant to come from the module dedicated to the encrypted database. Each factory should take that module instead, so that the dependency graph wires up and compiles against the module that actually owns these providers.

`IdentityDaoFactory` keeps a `PersistenceModule` field, takes one in its constructor and in the static `create`, and on each `get()` calls `module.provideIdentityDao(databaseProvider.get())`, wrapping the result in a null check. The provider methods for the encrypted database, its DAOs and the passphrase provider are moving to `EncryptedDatabaseModule`. The factories still name the old type, so they no longer line up with the module that owns these providers. Since `IdentityDaoFactory` names the module type only in its field and its two parameters, the fix is to retype the field and both parameters. The body of `provideIdentityDao` stays as it is. I am not adding an adapter or a subclass of the old module, because every factory here names the module type only in its field, its constructor and `create`.

The same retyping applies to the Token, Endpoint, Consent, JingleCredentials, EncryptedDatabase and KeyStore factories. `JingleCredentialsDao` also needs its import moved to the `dao` package. Whatever constructs these factories, probably the component that calls `create`, has to pass an `EncryptedDatabaseModule` now, and that still needs a look. A test should build `IdentityDaoFactory` with an `EncryptedDatabaseModule` and a stub database provider. It should check that `get()` returns the module's DAO and throws the "Cannot return null" error when the module returns null.